The database access classes open the app's SQLite file by passing Context.MODE_PRIVATE, or a bare 0, as the flags argument to SQLiteDatabase.openDatabase. That constant belongs to file and preference modes, not to database open flags. It works only because the values happen to match. Anyone reading the call can't tell what access is intended, and lint or a future reader may "fix" it wrongly. I want every place that opens the database, starting with the salary access code, to state plainly that it opens read-write, with the same runtime behaviour as today.

Every public method in SalaryAccess checks whether dbFile is null or closed and, if so, reopens it. It calls SQLiteDatabase.openDatabase(dbPath, null, Context.MODE_PRIVATE). The guard appears six times: in getSalaryDetails, getGrowthHistoryDetails, getSalaryStracture, insertsalary, insertGrowth and insertStructure. The third argument to openDatabase is a bitmask of database open flags. MODE_PRIVATE is a Context file-mode constant meant for openFileOutput and shared preferences. As far as I know both MODE_PRIVATE and OPEN_READWRITE are zero. So the current code already opens read-write, but only by coincidence of values.

That coincidence is the whole problem. The insert methods run a DELETE and then INSERT statements inside a transaction, so they really do need write access. The intent should be stated with the constant from the right family. If someone later reasons about the flags, for example adding CREATE_IF_NECESSARY or switching some readers to OPEN_READONLY, a Context constant in that slot is misleading. It could invite a wrong combination. The same pattern appears in UserAccess, which also passes MODE_PRIVATE. MonthAccess and LocationAccess pass a literal 0, which says even less.

I could instead switch the read-only getters to OPEN_READONLY. But dbFile is a shared field that later calls reuse whenever it is still open. A getter that opened read-only would leave a handle that a following insert could not write through. Keeping OPEN_READWRITE everywhere matches today's behaviour exactly and avoids that trap. Pulling the open logic into a shared helper would also be tidier, but that is a larger restructuring than this cleanup needs. I'll keep the guard as it is and only change the flag.

The edge cases stay as they are. No CREATE_IF_NECESSARY is being added, so a missing database file still fails to open, just as it does now. The null-or-closed check is untouched, and so is the close behaviour after each operation. Since the value passed is the same integer, the methods should behave the same for empty tables, empty input lists and reopen after close.

Once no call site in SalaryAccess uses Context any more, the android.content.Context import becomes unused, and I'll remove it. UserAccess gets the same treatment, including its import. MonthAccess and LocationAccess switch their literal 0 to SQLiteDatabase.OPEN_READWRITE. Other access classes in the package probably follow the same pattern and still need a look, so the whole data layer ends up consistent.

There is no behaviour to pin down beyond "unchanged". A useful instrumented test opens a fresh SalaryAccess and calls insertsalary, insertGrowth and insertStructure with small lists. It then reads each back through the matching getter and checks that the rows round-trip. It should also cover the reopen path: close dbFile between calls and confirm a write still succeeds. That would catch an accidental read-only open. A lint or static check for Context.MODE_* being passed to openDatabase would stop the pattern from coming back.